The Gossip logging API exists only as an interface that the logging service implements. The api layer therefore depends on the app's gossip package, and there is no way to build a Gossip API straight from Retrofit and an ApiConfig, for example with a wrong token to check that failures reach Crashlytics.

Right now `GossipApi` is an interface with a single `log(event)`. `LoggingService` in `api.logging` implements it and overrides `log`. `GossipApiFactory.get()` returns a plain `LoggingService` typed as `GossipApi`, and `GossipLogger` takes a `GossipApi`. That forces `LoggingService` to import `app.network.gossip`, so the dependency runs the wrong way. It also means the bound type has no constructor I can call with a different `ApiConfig`. I could keep the interface and build `LoggingService` directly in tests, but that leaves the back-reference in place. Instead I'll make `LoggingService` open and drop the interface. `GossipApi` becomes a thin subclass with the same `(Retrofit, ApiConfig)` constructor, and the factory returns one.

`GossipLogger` and `GossipLoggerFactory` then depend on `LoggingService`. Because Java generics are invariant, the factory's provider has to accept `Provider<? extends LoggingService>` so that a `Provider<GossipApi>` still fits. `log` stops being an override. Other callers of the old interface probably still need a look.

The test should pin two things. A post answered by the stub comes back as `SuccessResult`. A `GossipApi` built with a wrong token, driven through `GossipLogger`, ends up in Crashlytics with a message starting "Error: ERROR_GOSSIP-LOGGING-FAILED". That needs a Crashlytics shadow in the test setup.